The scan-result repository imports the search request type under the alias ProductQuery rather than its real name, SearchRequest. Readers have to trace the alias to learn what findItems accepts, and it clashes with how the rest of the code names the type. It should be referred to by its actual name.

Right now ScanResultRepository imports SearchRequest from the base server request package, renames it to ProductQuery, and declares findItems(query: ProductQuery). The alias changes nothing at runtime, but it hides which class callers pass in and leaves the import line as the only place SearchRequest appears in this file. Other places use import aliases the same way; the search module's SearchRequest, for example, extends InstallParams through an alias. So I'm cleaning these up together rather than leaving one file inconsistent.

The fix is only a rename: drop the `as ProductQuery` clause and write SearchRequest in the findItems signature. The parameter name query, the flow body, and the onStart/success/error ordering the doc comment describes all stay as they are. Since aliases are file-local, callers shouldn't be affected. I should still check that nothing else in this file uses ProductQuery and that no other SearchRequest import makes the name ambiguous. A compile is the real check, and existing findItems tests should pass unchanged.